The parser used for each "rci" list item, RciInfoParser, should be replaced by the newer ManufacturerParser. Item-level parsing for access points should then be consistent with the parser set the rest of the codebase is moving to, and RciItemListParser should keep yielding one AccessPoint per "rci" element.

RciItemListParser extends XmlListParser<AccessPoint>. Its parseItem creates a fresh RciInfoParser for each "rci" element and returns what that parser's parseRoot gives back. The class comment also names RciInfoParser. The wider effort is to retire older per-element parsers in favour of replacements. Another response parser is already moving from NewUserSetupParser to NewUserSetupDataParser, and this list parser is to switch to ManufacturerParser. That class probably already exists and returns an AccessPoint from parseRoot, which I need to check.

I swap the one constructor call in parseItem and update the Javadoc so it names the same parser. I keep a new instance per item rather than sharing one, because the per-item parser may hold state between elements. I should look for other callers of RciInfoParser before removing it. A test should feed several "rci" elements and assert that each one becomes a correctly filled AccessPoint, including the fields ManufacturerParser reads.